The TimedBill view model imports DispatcherProvider and UserSession from the lib.core.app package. Other files in the app import the same classes from several different package paths. Every file should refer to one agreed location for each shared class so the project builds and stays consistent.

This view model currently pulls DispatcherProvider from lib.core.app.di and UserSession from lib.core.app.util. Across the codebase, files refer to these same classes through many packages: app.shared.common, app.common.core, app.main.core, app.core.common, app.shared.core and others. The wider cleanup settles on app.dispatcher.DispatcherProvider and app.util.UserSession. The old lib.core.app references probably no longer resolve once the classes live at those locations. So here I only repoint the two imports. The repository imports, FundAccountPopupController, and the constructor stay as they are. I could keep type aliases at the old paths, but that would leave the scattered layout in place, which is exactly what I want gone.

The wider effort also changes other imports. BillRepository moves to app.bill.repository, GameRepository to app.data.repository, ShareHelper to app.di, and Event and exhaustive to app.util. Generated Hilt factories need the same treatment. This file uses none of those besides its repositories, which already sit in app.data.repository. Before finishing I still need to grep for any remaining lib.core.app imports. A successful compile, including Hilt injection of DispatcherProvider into TimedBillViewModel, is the real check.